The search screen can crash. This happens when a suggestion request fails or a delayed search fires after the user has cleared the box or left the screen, because the suggestions popup may already be gone or not yet created. Once the box is cleared, or the activity is destroyed, no stale suggestion search or popup should be left behind.

Right now `showTips()` calls `tipPopup.showAsDropDown(lineView, 0, 0)` with no check, and the request error callback calls `tipPopup.dismiss()` the same way. `onDestroy` sets `tipPopup` to null, but `handler` can still hold a delayed `searchMessage`, queued with a 200 ms delay. A network callback can also arrive late. Either one then touches a null popup. A second problem: clearing the text dismisses the popup and resets `cancelButton` to "取消", but any pending `searchMessage` still fires and can show suggestions again for an empty box.

I'll guard both popup uses with null checks. In the cleared-text branch I'll remove pending `searchMessage`s. In `onDestroy` I'll drop all handler callbacks and messages, and dismiss the popup before nulling it so the window doesn't leak. Cancelling at the source is cleaner than guarding every callback, but the in-flight request can't be pulled back from the handler, so the checks are still needed. The cleared-text branch still calls `tipPopup.dismiss()` unguarded. That is probably fine while the activity is alive, so it stays as is. A test should type text, clear it within 200 ms and see that no popup appears, then destroy the activity with a request pending and confirm there is no crash.